The chip card binding is still wired to the shipment model. Its view model is a ShipmentInfo, its chip field is itemChip, and it inflates the old chip card layout. We want to reuse it for the substitution selection tile in the substitutions list. There the bound item is the substitution adapter's SubstitutionItem, and the tile shows the selected item, a product image and an add button. Until the binding matches that tile, the substitutions adapter cannot bind its rows. The substitution screen then has no working product tiles.

Right now ChipCardBinding declares mViewModel as ShipmentInfo, and its abstract setViewModel and getViewModel use that type. It holds final view fields for btnNext, configurationTouch, itemChip, itemLayout, itemName, itemNext, layoutTxt, rotateIcon and scrollBar. Its inflate path calls inflateInternal with LayoutIds.chipCard. ChipCardImplBinding writes the ticket number into itemName and the shipment type into itemChip's tag. That whole contract is shipment-shaped. The substitution tile needs a different item type, a chip for the selected item, and two more views: a product image and an add-product button.

I'll retype the bound variable to SubstitutionItem throughout the base class, the javadoc and the abstract setter included. I'll rename itemChip to selectedItemChip so the field says what it shows. I'll add senowProductItemImg as a DrawPorterDuffView and addProductHome as an ImageView. Both become constructor parameters after scrollBar and are assigned alongside the others. Inflation switches to com.ralsator.android.R.layout.senow_product_tile_selection. I could keep the field named itemChip and only swap types. But the impl class and its comments will talk about the chip holding the selected substitution, so a matching name keeps the two readable together. I'm keeping the existing view fields and not slimming them down. That avoids touching the bindings array indices 0 through 8 that the impl already maps.

The impl has to move in lockstep. It needs the new ids registered at slots 9 and 10, and mapBindings sized to 11 instead of 9. The constructor has to pass bindings[9] and bindings[10] in the new parameter order. It has to clear the tag on selectedItemChip, cast to SubstitutionItem in setVariable, and bind the item's name and substitution id in executeBindings. The new layout must really carry senow_product_item_img and add_product_home, plus the ids already in the table. Otherwise those slots come back null, and the new fields carry no @NonNull. I also still need to look at every caller that touches itemChip or passes a ShipmentInfo into setViewModel. The shipment screens probably can't keep using this binding once its layout and type change.

A test should inflate the binding against the new layout. It should assert that selectedItemChip, senowProductItemImg and addProductHome are non-null and are the views with the expected ids. It should then set a SubstitutionItem, run executePendingBindings, and check that itemName shows the item's name and that selectedItemChip's tag holds its substitution id. Setting a null view model should clear both without throwing. Passing a non-SubstitutionItem through setVariable with another variable id should return false.